The private flag-reading helpers in the Batilisk and Ghost entities are named `getBatiliskEntityFlag` and `getGhostEntityFlag`. They read like getters, but they actually answer a yes/no question about a bit. The names should say that they test a flag, so callers such as `isCharging` read naturally. Behavior must stay the same.

In `BatiliskEntity`, the private helper reads the byte stored under `DATA_FLAGS_ID` from the entity's synced data. It masks that byte with the requested flag and returns whether the result is nonzero. So it is a boolean predicate, yet it carries a "get" name, as if it returned the flag value itself. `isCharging` calls it with `FLAG_IS_CHARGING`. `GhostEntity` has the same helper and the same caller. I'll rename both to a "has…" form so the name matches the boolean check. I'm keeping the entity-specific names rather than pulling the helper into a shared base. That would be a bigger structural change than a naming fix needs.

The method is private, so only callers inside each class need updating. Besides `isCharging`, any other in-class use of the old name probably exists and still needs a look. The bitwise logic stays exactly as it is. A simple test should pin down that `setIsCharging(true/false)` is still reflected by `isCharging` in both entities.